Tests built on the shared app test base can send gift requests to whatever server address the app settings already hold, before any test has started the local gift server. Until a test starts the gift server itself, gift requests should fail quickly and predictably, so the tests do not reach out to a real or leftover endpoint.

Today the base class holds a `giftServer` and offers `startGiftServer()`, which points the app at a local server running on a copy of the test catalogue. Tests that never call it, or code that runs before the call, keep whatever `GiftRequestContext.KEY_SERVER` preference is already set. That is probably the production default or a value left from an earlier test, so results can depend on the network or on order. I want a known, unreachable address in place before each test.

I considered clearing the preference instead, but the app then probably falls back to its default server, which is the very thing I want to avoid. So in a `@Before` method I bind a `ServerSocket` on port 0 with the loopback address, note the port it gets, and close the socket. Before closing it, I write that loopback URL into `AppSettings` with `commit()`, so the write is synchronous. Connections to a port that was just freed should be refused at once rather than hang. It is a small race, because another process could take the port, but that is unlikely. `startGiftServer()` should still overwrite the key afterward, and that needs a check. A test should confirm that a gift request with no server started fails fast.